The custom profile fields screen no longer builds against the rest of the app. Its helper imports point at an old package. It uses an old name for the phone number view and the sign-up helper. It reads image picker request codes and the camera URI in a way the picker no longer offers. Its image cropping calls use short, unclear names that the cropper library does not expose. The screen should compile and work as before: phone entry, profile photo picking and cropping from gallery or camera, and sign-up submission. Without this, the app cannot be built.

Right now the activity imports AppUtils, dpToPixels, hideKeyboardIfShown, showError, showErrorDialog and showShortToast from a bare util package. The sibling imports already come from app.util: Analytics2, CourseApi, DownloadUtils, GenUtil and ImagePicker. Other screens are moving the same helpers to app.util, including the billing details activity and the create-account activity. So the right move is to point these six imports at app.util too, not to keep a second package alive.

Several call sites also use names the surrounding code no longer has. The phone field layout binding now calls its edit text edtPhoneNumber, so the phoneEditText assignment and the TextWatcher that builds the stored phone string both need that name. The comment about how the stored phone is formed stays as it is. GenUtil's sign-up helper is spelled addSignupParams, and both the submitProfile path and the post-form sign-up path call it. The create-account activity makes the same rename. ImagePicker is now used as an object with getter functions, so storageRequestCode, cameraRequestCode and cameraUri become getStorageRequestCode(), getCameraRequestCode() and getCameraUri(). That covers the permission result handler, onActivityResult, and the getType call in handleCroppedImage. The billing activity moves off ImagePicker.instance in the same way.

The cropping code is the part that needs real thought. It currently calls a top-level options builder, then setCropShape and setOutputUri, then f(1) and copy(...). It reads CropResult through i(), c() and g(). Those one-letter names are unclear, and they don't match the public cropper API. I'll build a CropImageContractOptions from the source URI and a CropImageOptions with cropShape set to RECTANGLE and customOutputUri set to the cache URI. On the result side, the code will use isSuccessful, error and uriContent. I could try to recreate the builder-style helper, but the named-argument constructor is the library's documented form and it reads clearly. I won't try to guess what f(1) meant. Rectangle shape and a custom output URI are the settings I can map with confidence.

Control flow stays the same. A cache URI is still created as soon as the request code matches either picker code, before resultCode is checked. As the existing comment says, a cancelled pick leaves it unused. Gallery results still crop data?.data, and camera results still crop the picker's camera URI. If data?.data is null on a gallery result, the options will carry a null source. That behaviour is unchanged, and the cropper's handling of it still needs a look.

Other files have to move with this one. The billing details activity gets the same cropper imports and ImagePicker getters, and the create-account activity gets the import and sign-up renames. Wherever the old cropper options import appears, such as the message fragment, it has to be replaced too. I should search the project for remaining bare util imports, phoneNumberEdit, addSignUpParams and old-style ImagePicker property access, so the build is clean across modules.

For verification, the first check is that the activity compiles. After that, a test or manual pass should confirm four things. Picking from the gallery and from the camera each launch the crop screen with a rectangular frame. A successful crop reaches handleCroppedImage with a non-null uriContent. A failed crop logs the error instead of crashing. Typing in the phone field still updates the stored value with the country code and the digits without spaces. Sign-up through both paths should still send the parameters GenUtil adds.